SubmitTask, the task that posts a new link or text thread to a subreddit, no longer lines up with the shared form-task base class it extends. Its overrides use hook names that the base class probably no longer has, and it imports the Reddit base URI from a package the rest of the request code has moved away from. As a result, the form parameters, the 400 error handling, the response parsing and the draft cleanup may not run, or the class may not compile. Submitting must again send the same fields, report Reddit's form errors, and delete the draft after success.

SubmitTask extends ApiFormTask<ThreadThing> and overrides four hooks. buildParams assembles the form, sending "sr" and the title and kind. doInBackground calls the parent and deletes the draft when a result comes back. parseResponse checks for a 400 and passes the body to RedditPostResponseHelper.throwOnErrors before falling back to the parent. parseStream reads the body into a SubmitResponse and rethrows the same exception after its handling. The constructor builds the endpoint from ApiUris.BASE_URI plus "submit". The sibling tasks, CrosspostTask, CommentReplyTask and ComposeMessageTask, use the same hooks under other names, and all are moving to one set.

The cause is a naming mismatch with the base class. The newly written HideThingTask overrides only getParams, and every sibling is moving to getParams, with CommentReplyTask and ComposeMessageTask moving to doInBackground2 and CrosspostTask to handleHttpError. That points to those, plus parseResponse(InputStream) for stream parsing, being the names ApiFormTask now declares. Each override here carries @Override, so the old names either fail to compile or, if stale versions still exist, quietly skip this task's logic. I rename all four to match: buildParams becomes getParams, doInBackground becomes doInBackground2 along with its super call, the response-level parseResponse becomes handleHttpError, and parseStream becomes parseResponse(InputStream). I also import RedditEndpoints from app.util, as CrosspostTask does, and import java.io.IOException so the throws clauses resolve. I could add adapter methods in the base class instead, but that keeps two vocabularies alive across many subclasses. Renaming to match the siblings is simpler.

I need to watch the name swap. parseResponse currently means the Response/ResponseBody hook, and afterwards it means the InputStream parser. Both renames have to land together, or the body-level method ends up overriding the wrong thing. The 400 check keeps using response.code() and entity.a(). CrosspostTask calls response.r() for the same purpose, which is unclear, and I still need to check which accessor the base class's Response actually exposes. The fourth parameter is named title here and loggedInUsername in CrosspostTask. That is only a parameter name, but it is worth a look.

Tests should confirm these points. getParams still includes "sr" and the other fields. A 400 body containing Reddit form errors raises the error from throwOnErrors. A successful submit with a draft deletes that draft and returns the thread. A parse failure still rethrows the original exception. Compiling with @Override in place already proves that the hook names match the base class.